When a circular progress indicator is drawn through ProgressIndicators.f without a stroke width, the spinner takes whatever the passed strokeWidth carries rather than material3's default look. The wanted outcome is that an omitted stroke width draws with material3's default width of 4 dp, matching the other indicators.

Today f always passes strokeWidth.value on to CIRCULAR.call, whatever the defaults mask says. The defaults argument follows the Compose convention that a set bit marks an argument the caller left out. Bit 4 belongs to the stroke width. When that bit is set, the FloatCompare the caller hands in probably holds a placeholder, not a real width, so the spinner gets an odd stroke. I am keeping f's signature and checking the bit inline. When (defaults & 4) != 0, I pass 4.0F, which is material3's CircularStrokeWidth. Otherwise I pass strokeWidth.value as before. I'll also add a doc line on f saying what the bit means.

The size and color handling does not change, and neither do the trailing 0, 0 passed to CIRCULAR.call. Only bit 4 matters here. The other bits in defaults are not checked, so I should probably confirm that callers never leave size or color out. The new ProductFormScreen flow and its invoice and intake screens may reach this spinner without a width, so that path is worth checking by hand. A test should pin two cases. With bit 4 set, CIRCULAR receives 4.0F no matter what strokeWidth holds. With bit 4 clear, CIRCULAR receives strokeWidth.value unchanged.